Fragments turn the host activity's progress indicator on and off through BaseFragment helpers named notifyHostDestroyed and notifyHostPaused. The names sound like lifecycle events, so readers misread what each call does. The helpers should have names that say they show and hide progress, with no change in behaviour.

In BaseFragment, notifyHostDestroyed checks for a null host activity and then calls getHostActivity().showProgress(). Its partner notifyHostPaused probably does the same with the host's hide call. In this fragment, loadUser calls the first before fetching, and showUserPoints and onUserError call the second. Nothing is destroyed or paused. The lifecycle-style names push readers to treat these as lifecycle hooks, and the comments in other fragments that pair them ("Paired with notifyHostPaused…") only make sense once you know they are really progress toggles. I want showProgress and hideProgress, matching the host methods they forward to.

This is a straight rename. I could add an alias or deprecate the old names, but these are protected helpers, so I update every caller at once. Besides this file, that means CompanyFragment, StoreListFragment, LoginFragment, RegisterFragment, SpaarkoningDetailFragment, DetailStoreFragment, HistoryFragment and HomeFragment, and every comment that names the old methods. The null-host guard and the order of calls stay the same. A test should check that loading shows progress, and that both the success path and the error path hide it.